When I download the attachments of a show-and-close record, any two attachments of the same type with the same file name end up as two zip entries with the identical path, for example two "谈话提纲.docx" under "任职谈话". That either breaks the archive or leaves the user unable to see both files. Every attachment should appear in the zip under its own distinct name, and same-named files should stay easy to recognise.

The download task builds each zip entry name as the attachment's typeName, a slash, and the file name from info, then calls putNextEntry with it directly. Nothing checks for collisions, but the task already collects entry names in the files list that goes back in the feedback data, so I can check against that list before creating each entry. I'd rather rename than skip, because every uploaded file should end up in the download. I'll append "(2)", "(3)" and so on before the extension, the way a desktop would, so "谈话提纲.docx" becomes "谈话提纲(2).docx".

The extension split needs care. A dot inside the type folder must not count, so I only use lastIndexOf('.') when it comes after the last '/'. Otherwise the suffix goes at the end of the name. The loop keeps counting until the name is free, so a file whose own name is literally "x(2).docx" is still handled. This assumes the name I return is the one added to files. A test should zip two same-named attachments under one type and check for distinct entries, including a name with no extension.